The picture-book history screen's view contract uses method names that say nothing true about what they do. The call named for showing a title pops a toast. The one named for a header puts the screen into its error state. The one named for a load error opens a loading dialog. The one named for loading shows the empty-history page. Anyone reading the presenter or its callbacks is misled about what happens on screen. Each view callback should be named for its real effect, with no change in behaviour.

Each callback in the activity does something different from what its name says. showTitle shows a CustomToast. showSubtitle is the call handleArguments makes before loadPage(1), so it acts as the loading state. showEmptyText sets the refresh layout to SUCCESS and completes the refresh. showHeader sets the ERROR state and the error message from a title and a buttonRes. showLoadError creates or reuses the loading dialog, and showFooterText dismisses it. showLoading sets the empty-history image and message. The names are probably leftovers from an earlier layout, and they make LoadMoreCallback and PictureBookHistoryPresenter read wrongly. For example, on failure the callback calls showHeader(errorMsg, errorCode), and in the contract the second parameter is named topMargin.

I am renaming rather than adding correctly named methods next to the old ones, because leaving the misleading names in place keeps the confusion. The new names are showMessage, showLoadingState, showSuccessState, showLoadError, showLoadingDialog, dismissLoadingDialog and showEmptyHistory. The contract, the activity, LoadMoreCallback and the presenter all change together. One trap is that showLoadError already exists with a single String argument and now means the two-argument error state. Every old one-argument caller has to move to showLoadingDialog, and the compiler will flag any I miss, since no one-argument overload remains. I also need to check for any other implementers of PictureBookLoadMoreContract.View. dismissLoadingDialog keeps its unused String parameter so the shape of the signature stays the same.

Behaviour must not change, including the isFinishing() guards and the dialog-reuse behaviour. A test should pin down the mapping. handleArguments calls showLoadingState. An empty or null book list calls showEmptyHistory. The success callback calls showSuccessState. The failure callback calls showLoadError with the message and the error code.